The share page (TuiGuangDetilesActivity) and the generic WebViewActivity open H5 pages with the user's token in the URL, yet still let those pages pull in plain http sub-resources. These WebViews should stop loading plaintext http content inside https pages.

Both TuiGuangDetilesActivity and WebViewActivity configure their WebSettings the same way. On API 21 and above they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page opened with a token in its URL, such as the share page ending in "/fenxiang/#/?token=", can still fetch http resources. I switch both to MIXED_CONTENT_NEVER_ALLOW. I prefer that over COMPATIBILITY_MODE because compatibility mode still lets some http content through. I keep the LOLLIPOP guard because the call only exists from API 21. Older devices keep their platform default, which I leave as it is.

The catch is that any H5 content still served over http will stop loading. Those backend URLs probably need a look. In StageDPagesTest, after asserting the loaded URL carries the token, I assert that the web_view1 settings report MIXED_CONTENT_NEVER_ALLOW, so that a reversion gets caught.